In the side news column list, scrolling to the bottom can start a second "load more" request before the first one returns. The same page is then fetched and appended twice, and the footer flickers. Scrolling to the bottom should request the next page only once until that page arrives. Separately, the background city-list refresh makes an extra version request that is not needed.

Right now the bottom listener calls getNextData() every time it fires, as long as isHashMore is true. getNextData() sets the manual-flush flag, switches the footer to the loading text, and starts a fetch. The result comes back through a Handler whose handleMessage resets the footer. Nothing stops a second bottom event while that fetch is still running. The list can easily report the bottom repeatedly during a fling or a small scroll, so duplicate requests pile up with the same last-doc ID. I'll add an in-flight boolean. It is set at the start of getNextData() and cleared at the top of handleMessage, and onGetBottom checks it alongside isHashMore. All of this runs on the UI thread, so a plain field is enough and I don't need anything atomic.

Clearing the flag first in handleMessage matters. Every outcome, including failure or empty results, has to release the guard, or paging stalls for good. I should still check whether every path out of the fetch actually posts to that handler. If an exception path skips it, the flag stays stuck. For the city list, the thread only needs getCityListFromNet(). I'll drop the getCityListVersion() call there, but I should probably check whether getCityListFromNet already handles the version. Tests should pin down three things: two bottom events in a row trigger a single fetch, another fetch is allowed after the handler runs, and the handler still clears the guard when the fetch fails.